When the notes screen is rotated, or brought back by the system after its process is killed, the notes list fails to come back. It should restore properly and show everyone's notes again, as it does on first open.

TikuBijiListFragment has only one constructor, which takes showtype and stores it in a field. When the system recreates fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. With none present, restoring the notes screen fails. Even if it could construct the fragment, the showtype value would be lost, because it lives only in a field. So I add an empty public constructor and also write showtype into the fragment's arguments Bundle, since arguments survive recreation. In onCreateViewLazy I read it back with getInt("showtype", showtype) before building the UI. That keeps the field's default of 0 (show all) when no arguments are present. I keep the existing constructor so that callers don't need to change, though the newInstance pattern would be the cleaner long-term route.

The test should launch TikuBijiActivity, call recreate, find the current TikuBijiFragment through the ViewPager adapter, wait until its first child fragment has a view, and then confirm that a known note row appears in the recyclerview.